In ComposeContentLambda2, several local variables are declared with opaque type names. The captured state values are typed as h9b, and the center alignment is typed as vw0. A reader cannot tell from these names that the values are Compose State holders or an Alignment. That makes the composable bodies hard to follow and review. The same kind of cleanup is happening in sibling UI files. This file should declare these locals with the real Compose types, so their meaning is clear at a glance. Behavior must stay exactly as it is.

Right now the dispatching lambda in ComposeContentLambda2 casts its captured slots to types with unclear names. In the scaffold branch, captured0 is cast to h9b and read on every run to feed showScaffold. The club header branch passes a captured h9b into ClubUiUtils.ClubHeader as showClubDetail. The selected-items branch holds a cardClickHandler cast to h9b. The centerAlignment taken from s52.c is typed vw0 before it goes to i61.a.a. From how these values are used, and from the parallel files, h9b is probably Compose's State and vw0 is Alignment. I want the declarations to say that directly.

My plan is to import androidx.compose.runtime.State and retype the three h9b locals and their casts to State. Alignment gets a fully qualified name inline rather than an import, which matches how the other files handle it. I'm not renaming the call targets like s52, i61 or fpd. That is a bigger and riskier job, and retyping the locals already makes the intent clear. Before I rely on the casts, I still need to check that h9b really is State, or a subtype of it, and that s52.c is typed in a way that is compatible with Alignment. Otherwise the casts or the assignment may fail to compile or may throw at runtime.

The code comment about all four slots being cast before the skip check still applies. A cast to State fails on a wrong type just as the h9b cast did, so that ordering behavior does not change. ClubHeader's parameter type probably needs a look too, so that passing a State still resolves. For tests, a compile check plus an existing composition test is enough. It should confirm that the scaffold still shows the current message each run and that the club header still renders with its detail state.